The mini authorization screen no longer builds against the auth library's current API. Its sibling, the full-page authorization screen, is being moved onto the same API at the same time. Several helpers it relies on have been moved or renamed: the cipher for page parameters, the response parser, the code-request manager and its callback, the domain check, and the network and device queries. The mini screen still calls the old names.

It should be brought in line so it compiles and behaves exactly as before. The JavaScript bridge it exposes to the login page must keep the same names and results, because the page depends on them.

MiniAuthActivity is a thin shell around a WebView. Its JavaScript bridge calls into library helpers. It builds init data from AuthParamsCipher and the cached code held by CodeRequestManager. It reports network availability and network type through NetworkUtil, and device info through DeviceUtil. It gates preGetMobile on DomainChecker. For the pre-fetch and code request it uses a CodeRequestManager.CodeCallback. It encrypts the login parameters with AuthParamsCipher, and decrypts the server's answer with ResponseParser before saving the result. Every one of those calls except the device-info query uses names that the library no longer offers in that form, so the class stops compiling.

The AuthActivity counterpart shows the shape I need to match. DeviceHeaderBuilder is now imported from the net package. ResponseParser.parseAuthResult decrypts an AuthResultBean. DeviceUtil carries both getNetworkType and getDeviceInfo. CodeRequestManager.confirmAuth stores a confirmed result. AuthParamsCipher in the params package exposes getUniqueId(context, appSecret), which returns the encrypted device identifier. It also exposes encryptParams with the same argument order the mini screen already passes. For the rest I follow the library's current signatures:
- CryptoUtil.createKey replaces generateKey.
- WebUtil.buildUserAgent replaces the user-agent suffix helper.
- The cached-code accessors are now getLastCodeResult and setLastCodeResult.
- The code request is now requestCodeWithCallback.
- The callback's failure and upload hooks are now onError and onUpload.
- DomainChecker.isAllowedDomain replaces isAllowedUrl.
- isNetworkAvailable moves onto DeviceUtil.
I still need to confirm the ones the sibling screen doesn't exercise against those classes.

I'm doing a straight rename at each call site rather than adding a local adapter or keeping the old names as forwarding shims in the library. Shims would keep two vocabularies alive, and the sibling screen already commits to the new one. After the edit the NetworkUtil import has no users left, so it goes. The class itself is probably gone as well.

The bridge method names must not change: getClientInitData, autoLoginSuccess, isNetworkAvailable, getAccessCodeData, preGetMobile and delAccessCodeData. The page calls them by string, and the compiler won't catch a mismatch there. The callback methods are the opposite case. Their @Override annotations will fail loudly if onError or onUpload doesn't match the interface, which is a useful check. The JSON the bridge returns should stay identical. That means the same buildResultJson argument positions, the same "true"/"false" strings for network availability, and the same fallback path when the parsed bean is null or lacks an accessToken or openId. The signKey is still derived lazily if it is empty before encrypting, and that ordering stays as it is. Clearing the cached code on autoLoginSuccess and delAccessCodeData must still pass null explicitly, so the cast to CodeResultModel stays.

The domain check keeps its third argument and its local-page escape hatch. Only the method name moves, so whatever the checker now treats as a domain match decides whether preGetMobile answers with its error object. That needs a glance: if isAllowedDomain compares hosts rather than whole URLs, passing currentUrl may still be right, but I should read the implementation.

For verification, the Robolectric test drives CtAuth against a MockWebServer. It seeds a domain list pointing at the server and stubs an active mobile connection. A test on the mini path should check a few things. preGetMobile succeeds when the current URL's host is in the seeded domains and is refused otherwise. The login parameters reach the confirm endpoint carrying appId, params and sign. A well-formed response yields a success result through the listener. A malformed one falls back to an error JSON. The cached code should be cleared after autoLoginSuccess.